A part list built with JavamailMessagePartList.create and a media type such as multipart/related with type and start parameters loses those parameters once it is attached to a message and written out. The parent's Content-Type ends up with only the multipart boundary. Receivers of SOAP-with-attachments messages need type and start to find and read the root part, so the given parameters must survive being written.

In create, I already build the full media type by taking the caller's inType, copying in the boundary Javamail generated, and setting that on out.m_mimeBody. But when the list later tells its parent what its Content-Type is, it asks m_mimeParts.getContentType(). That value comes from the MimeMultipart and probably has only the subtype and boundary, so type and start are lost. The same thing happens where changed parts are rebuilt: it reads ct from m_mimeParts again and then calls JavamailUtils.setContentType on m_mimeBody, which overwrites the merged type that create set.

I will keep the merged string in a new field, m_outMediaType, and fill it in create. Both places that now read m_mimeParts.getContentType() will use the stored value when it is set and fall back otherwise, so lists parsed from incoming messages keep working as they do now. I want the boundary in that string to stay the one m_mimeParts writes with. I should check that addBodyPart does not create a new boundary, and that seems unlikely. The test should create a list with type and start, set it on a BasicTransportMessage, write the bytes, check that both parameters are on the message's media type, and then parse the output again to read the root.